The CT-e download search has two problems. The end-of-range date filter uses an inclusive comparison against the following day, so documents stamped exactly at midnight of the next day slip into the results. Database connections opened by these lookups are also left open whenever an error occurs. The list lookup prints the error and returns a partial or empty list, so callers cannot tell that the query failed. The date range should be exact, connections should always be released, and failures should reach the caller.

The end-date filter adds one day to dtEmissaoFim and compares with "<=". That makes the range inclusive of the instant 00:00 on the following day. A document issued exactly at midnight on 11/03 matches a search ending 10/03. Switching to a strict "<" against the pushed-forward date keeps every time on the last day and excludes the next day entirely. I also need to update the comment's example to "< 11/03" so it matches the code. In the list method, stConn.closeConnection() only runs on the success path. Any exception from the query or from the GtcConCEControl lookup skips it, so the connection leaks whenever superConnection is false. The catch block also swallows the error, and the caller gets back whatever conhecList held, which looks like a legitimate result.

I'll move the close into a finally block, guarded by !superConnection and a null check on stConn. I'll wrap the close in its own try so a failing close can't mask the original exception. The list method will rethrow as a RuntimeException with the original cause attached. The second method, which returns "Nenhum arquivo encontrado" on error, keeps that contract, but it needs the same finally for its connection. Callers of the list method probably need a look, since it now throws instead of returning. Tests should cover a record at exactly midnight after the end date being excluded, one at 23:59 on the end date being included, and the connection being closed after a forced query failure.